The long-term card on the Home screen has rows for minimum and maximum battery level, temperature and voltage, each with the time it was recorded. Those rows are never filled in, even though the extremes are stored and read back. Only the current and power rows get their values. Home should show each stored level, temperature and voltage extreme with its time. An extreme that was never recorded should show "--". Temperature should appear in the user's chosen unit, Celsius or Fahrenheit. Without this, the long-term history is collected but never shown.

Today the fragment loads the long-term extremes from mppPrefs into homeViewModel.extremes: minLevel, maxLevel, minTemp, maxTemp, minVolt and maxVolt, plus a date for each. It then goes straight on to loadCurrentExtremes(). For current there is code that writes text, including a "--" for tvMaxCurrent. For level, temperature and voltage, nothing writes the values into tvMinLevel, tvMaxTemp, tvMinVolt and their time views, so those rows stay empty.

I'll add one method that renders all six extremes and their times from homeViewModel.extremes. I'll call it right after the extremes are read from prefs. Keeping the rendering in one place is better than setting the text inline in the loader. When a new battery reading beats a stored extreme, the same rows need refreshing, and one method can serve both paths. The code that handles battery broadcasts and updates the extremes still needs a look, so that it calls this method too. The expected test result depends on that.

The date is the sentinel, not the value. The Extremes defaults are placeholders: minLevel 100, maxLevel 0, minTemp 500, minVolt 5000, maxVolt 1000. A value field alone can't tell "never stored" from a real reading, so when a date is 0L the row shows "--". The time views go through FormatUtils.format(context, date, true) either way. What that returns for 0 still needs a look, so an unset time doesn't render as the epoch. Temperatures are stored in tenths of a degree Celsius. A small formatTemp helper divides by ten for °C, or converts with ×9/5+32 when tempUnit is 1. It prints one decimal place with the degree sign. Kotlin's String.format uses the default locale, so the decimal separator will probably follow the device locale. Level gets a "%" suffix and voltage an "mV" suffix.

Two smaller changes come along, probably needed so the fragment can be driven from a real MainActivity in a Robolectric test. First, HomeFragment extends Hilt_HomeFragment instead of Fragment, which drops the androidx Fragment import. Under @AndroidEntryPoint that is the Hilt-generated base, probably required because this build doesn't rewrite the superclass itself. Second, the help menu action calls navigateTo(requireActivity(), R.id.action_home_to_help) from the app's navigation package, in place of NavigationHelper.navigate. Other callers of NavigationHelper probably need the same switch, and that still needs a look.

The fields read in the new method must be set before it runs. The extremes are written just above the call, and binding is non-null at that point because the load happens while the view exists. Calling the method from the reading path after onDestroyView would hit binding!!. So that caller needs to be tied to the view lifecycle, which is worth checking.

A test should seed mppPrefs with stored extremes and a non-zero date for each: level 60/95, temperature 150/450, voltage 3700/4000. It should start MainActivity with consent granted and send a charging ACTION_BATTERY_CHANGED at 57 %, 312 tenths and 4012 mV. Then it should check that the rows read "57%", "95%", "15.0°C", "45.0°C", "3700mV" and "4012mV". That shows the new reading replaces the stored minimum level and maximum voltage, while the other stored extremes stay. It should also check that prefs now hold minLevel 57 and maxVolt 4012. Other useful cases are an unset date showing "--" and the Fahrenheit conversion.